The tournament repository contract and the domain use cases that call it no longer agree on method names or signatures, so the tournaments module does not build. The repository should expose clear, consistent names for fetching a tournament, its personal info, participant and full results, and games pages. Personal info should be allowed to be absent, and the use cases should compile against the contract.

At present, TournamentGamesRepository declares getTournamentWithToken, getTournament (which returns personal info), getTournamentAround, getResults and getGamesPage. The use cases call names the interface does not declare: getTournamentBaseFullInfo, getPlayers, getTopPlayers, and getTournamentFullInfo with a needUpdate argument. Keeping the interface as it is and changing every caller to the old names would leave getTournament misleading, because it returns personal info rather than a Tournament. So I am renaming the interface itself. The four-argument method becomes getTournament and serves both the with-token and without-token use cases, which passes null as the token. The personal-info call becomes getTournamentPersonalInfo and returns a nullable model. The around call becomes getParticipantTournamentResult, the place-range call becomes getTournamentResults, and the paged call becomes getTournamentsGames.

Reusing the getTournament name needs care. Any remaining two-argument caller should fail to compile rather than bind quietly to the wrong method, but that still needs checking. The nullable return means GetTournamentFullInfoUseCase and its consumers must handle null. The repository implementations also have to be renamed to match. Tests should check that arguments are forwarded in the right order: 3 and true for top players, 1, 10 and true for players, and a null token in the without-token case.